Views across several screens are moving to a new naming scheme, and the parent binding classes now declare the renamed view fields. The modified-car detail screen's binding still uses the old names, such as bikeCodeText, openDccView, lockStatusIcon, powerText and powerHintText, so it no longer lines up with its parent and the screen stops compiling. The binding needs to use the new field for each view. The screen must look and act exactly as it does now: the same text, colours, icons, visibility and click commands, just reached through the renamed views.

The detail binding clears the lookup tags on thirteen inherited view fields in its constructor. It also assigns rootLayout, rideRecordsLayout and bluetoothLayout from the bindings array and clears their tags. Then executeBindings pushes view-model state into those views. The bike code and positioning time go to two text views. The power percentage and the power hint each get a text and a colour, both chosen by the single powerLever <= 20 test. The lock status drives a drawable and a text. The valueLC source goes to an image and its km value to a text. showChangeBattery sets the change-battery view's visibility. Six of the renamed views receive click commands: open DCC, close lock, change battery, open lock, location and find car.

The thirteen view fields are not assigned in this class, so they probably come from the parent binding class. That class now declares them under new names. The only way to fix this is to rename every reference here so each old field maps onto its new counterpart. The mapping I'm using is bikeCodeText to titleText, openDccView to priceText, closeLockView to timeText, changeBatteryView to distanceText, openLockView to batteryText, valueLCSrcIcon to signalIcon, valueLCText to rentText, positionTimeText to mileageText, lockStatusIcon to lockIcon, lockStatusText to remainText, powerText to helmetText, findCarView to supportText, and powerHintText to footerText.

Several new names don't describe what the view does. helmetText shows the power percentage, priceText triggers the open-DCC command, and supportText triggers find-car. I don't want to invent different names here, because the field names have to match whatever the parent declares. Anyone reading the screen later should go by the view-model property bound to a view, not by the view's name.

The mapping must be one-to-one and applied everywhere an old name appears, not only in the constructor. That includes the contexts used to resolve resources. The lock drawable is loaded with lockIcon's context. The two power colours are resolved through footerText and helmetText. If I missed one of these, the class would fail to compile or, worse, compile against the wrong view. The dirty-flag masks (0xc0L, 0xa0L, 0xd0L, 0xc8L, 0xc4L, 0xc1L, 0xc2L) stay as they are. So do the false and 0 arguments to onClickCommand, the null handling for the valueLC ObservableInt, and the order of setRootTag followed by invalidateAll. The three fields taken from the bindings array keep their names.

Other things still have to change to match. The layout XML ids and the parent binding probably need the new names. Any fragment or activity code that reaches into this binding by the old names needs updating too, and that still needs a look. The coupon list, descriptive pay and battery-meal renewal bindings are getting the same kind of rename, so I'll keep the approach consistent across them.

A test should inflate the layout, bind a view model, and check each renamed view. With powerLever at 20 or below, helmetText and footerText should be red and footerText should show the low-power wording. Above 20, helmetText should be black and footerText grey. Toggling openLockStatus should change both lockIcon's drawable and remainText. Flipping showChangeBattery should hide and show distanceText. Clicking each of the six renamed views should fire its original command. The bike code and positioning time should appear in titleText and mileageText.